When a live app script arrives by push for an event that isn't shown, it is kept and a notification is posted. Nothing runs it once the user opens that event, so the script never executes. Waiting listeners should run once, when their event becomes the current one.

EventSessionManager keeps an `events` map from PrireRoEvent to EventListener lists, filled by addEventListener. Nothing in this class drains that map when an event becomes active, so a listener registered for a not-yet-shown event just sits there. The repository (`cache`) already has a `readyFlag` LiveData. According to the comment I'm adding, it is set each time an event is saved as the current one, and `cache.currentEvent` holds that event. So I'll observe the flag as a Flow in an init-launched coroutine on `scope`/`dispatcher`. On each true value I take the current event and notify its listeners. I'm not adding a separate callback into the repository for this.

Matching has to follow addEventListener's rule, by appEIDPID, not by object equality, because the stored key may be a different instance. Each matching entry is removed before its listeners are called, so they run only once even if readyFlag fires again. A null currentEvent does nothing. The test should install the event as active and check that the kept "e2-p1" entry disappears and no notifications are left.